The daily countdown timer can only report to RemainingDayHelper, so screens that track the remaining time through RemainingDayManager have no way to run it and show the "time left today" label. The countdown should be able to drive either owner. Each tick must update the right label and still post the same event, and the finished state must read zero days.

Today RemainingDayTimer holds a single RemainingDayHelper. onTick formats the remaining milliseconds as " HH:mm:ss", stores the result in owner.text and posts a RemainingDayEvent built from owner.text. onFinish sets " 0 " plus the day string and cancels owner.timer. Because every path goes through owner, RemainingDayManager, which keeps its label in remainingText and has its own timer field, cannot reuse the countdown. I don't want to copy the class for the manager. Instead I'm adding a second constructor that takes the manager. Each instance keeps both fields final, with exactly one of them non-null.

Both callbacks first build the text in a local variable and then write it to whichever target is set. That also means the event is posted from the local text and no longer reads owner.text, and owner itself would be null on the manager path. In onFinish the manager branch returns early after cancelling manager.timer. I should check that the manager assigns its timer field before the countdown can finish. A test should start each variant and confirm that a tick writes the formatted text to the correct field and posts the matching event, and that finishing writes the zero-day text and cancels the right timer.